The static fields on LoomaDockblox and its helpers use terse names such as mpl, GD, tt, and h1/h3/h4. They are hard to read and search for. Give them descriptive names across the code and the tests so a reader can tell what each one holds, with behaviour unchanged.

The activity exposes its shared state through static fields with cryptic names. mpl is the MediaPlayer, GD is the GameDatas instance, tt is the TimeThread, and h1, h3 and h4 are the screen heights checked when choosing a loading image. I am renaming them to mediaPlayer, gameDatas, timeThread and height1/height3/height4. I am also renaming TimeThread's M to menuCanvas and slp to pauseFor. This is a pure rename with no logic change. Java binds field names at compile time, so every reference has to move together or the build breaks. That includes MenuCanvas, GameCanvas (its own tt field becomes timeThread) and the tests.

SoundTest reads LoomaDockblox.mpl directly to check isPlaying and isLooping. It needs the new name, and so do StartTest and ContinueTest. These tests already pin down the behaviour: volume steps, looping playback, and the saved stage restored after readGame. If they pass unchanged except for the names, the refactor is confirmed. I should also search for any remaining uses of the old names before building.